When the app is sent to a search-results screen for a query, for example by a deep link or an in-app route, the home screen's search tab opens, but it opens empty. The query is not in the field and no results are listed, so the user has to type the search again. The tab should open with the route's query already in the field and its results listed, the same as if the user had typed the query and pressed search. Where a search route lands matters, because links that name a query should take the user straight to its results.

SearchFragment sends what the user types to the autocomplete view model and lists its completions under the field. Tapping a completion puts it into the field. The keyboard's search action runs the search view model's search, and the results replace the suggestions. The fragment never reads its arguments, so a SearchResultsScreen route that lands on this destination carries its query nowhere. The route is probably handed over under the same "com.peltador.cooking.CookingScreenAction" key that WebViewFragment reads with BundleCompat, so I read it the same way, as a parcelable SearchResultsScreen.

I could call the search view model directly with the query. But the editor-action listener is already the one path that submits a search and switches the list from suggestions to results. Setting the field's text and then firing onEditorAction with IME_ACTION_SEARCH goes through that path, so the field, the request and the visible list stay consistent. It has to happen after the listeners are attached in onViewCreated. I only do this when savedInstanceState is null. Otherwise recreating the fragment, for example on rotation, would resubmit the query over whatever the user has changed since. I also skip it when the argument is missing or its query is empty, because an empty submit would wipe the suggestions for nothing. The class comment should mention that the route opens the tab with its query submitted.

The test should navigate HomeActivity to SearchResultsScreen("soup") with navigateToScreen and idle the main looper. It then finds the SearchFragment in the nav host's child fragments and checks two things. The query field reads "soup", and the results list shows the stubbed "Tomato Soup" row, which proves the search actually ran rather than only the text being set.